The driver-side order parameters carry a public boolean called `running` that is set when the driver arrives at the end of the route, whether in real or simulated navigation. It is cleared when the order state changes or a new route is calculated. The name suggests "navigation in progress", which is close to the opposite of what it means. That makes every check that reads it easy to misread: car movement from the location feed, the passed-destination check, the upload interval and route drawing. I want the field named for what it tracks, with no change in behaviour.

Right now the controller uses `orderParams.running` as an arrival latch. `onArriveDestination` sets it to true, and so does the simulated-navigation arrival path that logs "模拟导航". The calculate-success callback clears it, and so does `setOrderState`, before the state handler runs. The `DriverParams` reset also clears it. Readers depend on that meaning. In the location listener, for fixes with accuracy under 50.0F in states 1 and 3, the car overlay moves from the feed only once the flag is set. The passed-destination check runs only when the flag is set, the route is calculated and `naviInstance` is non-null. `uploadPosition` drops to a 3000 ms interval while the flag is set, as it also does in the first 60 s after `startTime`. The two state-entry paths call `setLocationPaused(false)` only when it is clear. The `drawRoute` calls pass it as the last argument.

The problem is the name. The comment on `onArriveDestination` already says "running marks arrival", and the listener comment explains the same thing. So the code needs prose to undo what the identifier implies. A condition like `orderState != 1 && orderState != 3 || running` reads as "while navigating", and a maintainer would reasonably get it backwards. The `uploadPosition` javadoc says uploads are faster "while running". Read literally, that tells you the wrong thing about when the 3000 ms interval applies.

I'm going with `reachedEnd`. It says what the flag records: the navigation reached the end of the route. It does not suggest a trip is underway. I considered `arrived`, but in state 1 the arrival is at the pickup point and in state 3 at the trip destination. "Reached end" covers both without tying the name to the passenger. I also considered inverting the flag or replacing it with a richer state value, but either would change every condition and risk behaviour drift. A pure rename keeps each true/false assignment and each test exactly as it is. The field stays a `volatile boolean`, and the `DriverParams` comment about volatile only giving visibility, not atomicity, still applies unchanged.

The rename has to reach more than the code. The comments in this controller mention the old name in the listener, in the `setOrderState` reset note and in the `onArriveDestination` javadoc. The `uploadPosition` javadoc should say "after arrival" instead of "while running". In `DriverParams`, the declaration, the reset and the "active but not running" comment on a new instance need the same treatment. The field is public, so I still need to search the rest of the project for other readers of `orderParams.running` or `DriverParams.running`. That includes anything that serialises or logs these params by field name. Probably nothing outside these two files touches it, but I want to confirm that. The boolean parameter of `routeOverlay.drawRoute` may also carry a misleading name and is worth a look.

I don't expect edge cases in behaviour, because every assignment and every test keeps the same value and polarity. The one thing to watch is that all writers are renamed together: both arrival callbacks, the calculate-success clear, the `setOrderState` clear and the params reset. If a stale write to a different field compiled somehow, the latch would stop being cleared.

A test should pin down the existing semantics under the new name. In state 1 or 3, before arrival, a good location fix must not move the overlay, and after the arrival callback it must. `setOrderState` and a successful calculation must both clear the flag. `uploadPosition` must use 3000 ms once arrived, even more than 60 s after `startTime`, and otherwise use `positionUploadInterval`. With 10000 and fixes 4 s apart, that means every third fix is uploaded.